Analytics call sites construct an `AnalyticsTracker` concrete class, which is imported from several different packages (`app.analytics`, `analytics`, `tracking`). The payment flow factory is one of these places, and it should use the project's standard analytics implementation so that every screen reports through one consistent framework.

Right now `PaymentFlowFactoryImpl` passes `paymentAnalytics = AnalyticsTracker()` from `app.analytics` when it builds the payment flow. Other call sites import an `AnalyticsTracker` from `analytics` or from `tracking` instead, so which tracker a screen uses depends on the import. `DialogViewModel` already types its dependency as `AnalyticsFramework`, so the code points toward one implementation behind that interface. I am switching this factory, and the other sites that build a tracker inline, to `AnalyticsFrameworkImpl` from `app.analytics`. I am not introducing a shared singleton because several call sites say they create a new tracker per use, and I want to keep that behavior.

`paymentAnalytics` probably expects `AnalyticsFramework` or something compatible with it, so I still need to check that the constructor's parameter type accepts `AnalyticsFrameworkImpl`. Once nothing references the old `AnalyticsTracker` imports, I should look into whether they can go. A test should assert that the payment flow receives an `AnalyticsFrameworkImpl` and that analytics events still go out.